In the screen that books grouped ledger entries into the kuf_cg and kif_cg VAT books, the month and from/to order-number fields pass a bare 4 as their text alignment. A reader cannot tell what that number means without looking up Swing internals. The fields should keep their current right-aligned behaviour, but the code should state that intent clearly, so it is easier to maintain and harder to break by accident.

In initComponents, txtMesec, txtNalogod and txtNalogdo are built with SwingUtil.createSelectAllTextField. Each call passes a width, true and the literal 4. Judging by how the method is used, the third argument is probably the horizontal alignment handed to the text field. In Swing, SwingConstants.RIGHT has the value 4, so these numeric fields are right-aligned today. The literal hides that. It is also easy to mistype it as some other number that is still a valid alignment value, such as 2 for LEFT, and nothing would flag the mistake.

I will replace the three literals with SwingConstants.RIGHT and add the import. This changes nothing at runtime: the value is identical, and the widths, documents (NumberDocument(2) and NumberDocument(9)) and listeners stay as they are. Using JTextField.RIGHT would also work, because JTextField implements SwingConstants, but SwingConstants is the neutral place where these constants are defined. Other screens probably pass the same magic number, and I should check whether they need the same cleanup. That can be done separately, since this file compiles on its own. No behavioural test is needed. At most, a check could confirm that the fields still report a horizontal alignment of RIGHT.